The click listener for RecordingIntroFragment still checks its view parameter with the project's own Checks helper. The rest of the codebase is moving to Kotlin's standard Intrinsics null-check calls. This file should match, so null-parameter handling is consistent everywhere.

In ContentClickListener, both switch branches call Checks.checkParameterNotNull on the view argument before calling dismissSafely on the host fragment. The default branch then goes on to log through AnalyticsLogger. The calls sit alongside other files that are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue and checkNotNull elsewhere. Leaving this one on Checks keeps two parallel null-check styles alive and probably blocks removing that helper later.

The fix is to import Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the same empty message string. Only parameter checks appear here, so no other Intrinsics variant is needed. I'll still need to check that no Checks usages remain in this file and whether Checks can eventually go. A test should confirm that a null view still throws before dismissSafely runs, in both branches, and that a non-null view still dismisses.